The download status of a course video is passed around as bare integers: 0 for downloading, 1 for done, 2 for waiting, 3 for failed and 4 for paused. These numbers are spread across the downloading screen, its list adapter, the video downloader, the per-item downloader wrapper and the course view model. Readers need comments to decode them, and a typo would silently change behaviour. Each status should have one named meaning used everywhere. Every value must stay exactly as it is today, because these numbers are stored with saved course videos.

Right now `DownloadingActivity` decides the bottom start/pause label by checking whether any row has `downloadStatue == 0`. It loads its list with `getCourseDirVideoByDownloading(1)`. It sends payloads with a literal 0 as the status. In `updateDownloadState` it removes a row when the status is 1 and otherwise refreshes the whole list. Its `onFinish` maps success to 1 and failure to 3. `VideoDownloader`, `Downloader` and `DownloadingAdapter` use the same numbers. The only thing tying them together is comments like "status 0" and "success stores 1 and failure stores 3". The adapter's `when` branches on 0 through 4 to pick the labels 等待中, 下载失败, 下载暂停 and 下载完成.

I want named constants on `CourseDirVideo` itself, since that class owns `downloadStatue`: `DOWNLOADING`, `DOWNLOADED`, `DOWNLOAD_WAIT`, `DOWNLOAD_FAIL` and `DOWNLOAD_PAUSE`. An enum or sealed type would be tidier, but the field is an `Int` that gets persisted through `updateCourseDirVideo` and the view model. Changing its type would mean a storage migration. Plain `Int` constants keep the stored values and every comparison identical. Each one has to map exactly to its current number: 0, 1, 2, 3 and 4 in that order. The `-1` default that the adapter deliberately leaves unhandled stays unnamed, and it still falls through the `when`.

One call is odd. The downloading screen queries `getCourseDirVideoByDownloading` with 1, which is the "done" value. It is unclear what that parameter means in the view model. I am only replacing the literal with `DOWNLOADED` so the value stays the same, and the query itself probably deserves a separate look. The same goes for `startOne`: it stops an item whose status is 0 and starts any other. I keep that condition as it is and only give the 0 a name.

Besides the activity, the replacements go into `VideoDownloader` (finish mapping, `start` filter, `startOne`), `Downloader`'s stop/start/waiting listeners, the adapter's `when`, and the default argument of `CourseViewModel.saveCourseDirVideo`. I also want to check whether any other code or query in the project still compares against raw numbers. A test should pin each constant to its number. It should also check two behaviours: a successful finish removes the row and a failed one keeps it with 下载失败, and the bottom label shows 全部暂停 only while some row is still downloading.